The doctor-notice presenter, like the other presenters, calls the backend through a factory wrapper with a custom result observer. That wrapper's method names don't match the actual service endpoints, which makes calls hard to trace. Notices and the notice integer should be fetched straight from the service interface with standard RxJava subscribers, and still reach the same view callbacks.

Today loadDoctorNotices passes apiFactory.getDoctorNotices(param) to addSubscription with a ResultObserver and hands the list to view.onNoticesLoaded. countDoctorNotices does the same with apiFactory.countDoctorNotices and view.onIdLoaded. I want the presenter to call the service methods directly: queryDoctorNotice for the list and deleteNoticeById for the integer. Both go through subscribe with a plain rx.Subscriber, matching what I'm doing in the group, upload, inquiry, area, article and ask-situation presenters. I'm not keeping a thin factory layer, because it only renames endpoints. BasePresenter probably has to expose apiService and subscribe, and I still need to check that.

deleteNoticeById reads oddly for something documented as a count, so I need to confirm what that endpoint returns before relying on it. rx.Subscriber needs onNext, onError and onCompleted, so each anonymous class must still implement all three with the error path going to onError. Tests should check that the parameter reaches each service call unchanged, that results reach onNoticesLoaded and onIdLoaded, and that failures reach onError.